The second child-registration screen keeps the picked photo's path in a static field on RegisterChildActivity, and registerChild reads it back from there. Entry points now open ChildRegistrationActivity rather than RegisterChildActivity. The screen should own its photo path, start with no photo picked, and send an image only when the user picks one here.

Today the activity-result handler writes file.getPath() into RegisterChildActivity.mChildImage once the file exists. Later, registerChild builds a File from that same static and takes the upload-with-photo call only if the file exists. Otherwise it sends the request without an image. Keeping the value in a static tied to another activity means a path picked in an earlier registration can stay alive and be uploaded again for a new child. It also keeps this screen coupled to RegisterChildActivity at a time when entry points in DashboardActivity and ChildRegisterActivity are moving to ChildRegistrationActivity.

I'll add a private instance field, mChildImage, that starts as "" and use it in both places. An empty path gives a File that doesn't exist, so the no-image branch still runs by itself and needs no null check. I'm not adding an intent extra or a shared holder, because only this activity both writes and reads the path. The field is not saved across activity recreation, so a recreated screen probably comes back with no photo picked. That needs a look.

Other code may still read RegisterChildActivity.mChildImage, so that needs checking. A test should pin down that registering without picking a photo takes the no-image call, and that a picked, existing file takes the photo call.